Three screens in the main navigation graph are still switched off: the image preview, the checking account details page and the deposit cash page. Their routes (Page.ImagePreview, Page.CheckingAccountDetails and Page.DepositCash) and deep links are declared, but nothing is registered for them. Navigating to any of them, from inside the app or through a deep link, does not reach a screen. The pages, presenters, routers and view models they depend on are now part of the build, so these destinations should be enabled and work the same way the other pages in the graph do.

In the main graph, the Page.ImagePreview destination, the Page.CheckingAccountDetails destination in profilePersonalSection, and the Page.DepositCash destination in depositCashPage are all parked behind "NOT YET IN BUILD" markers, along with the imports they need. That leaves depositCashPage with an empty body, and the other two routes have no composable at all. The reason they were parked is that AccountDetailsPage, CheckingAccountPresenter, the app.menu2 deposit-cash types and the image preview page were not in the build. Those types are available now, so I can enable the three destinations.

Turning the blocks back on as they are will not compile. The parked code uses names and parameter labels that no longer match the real types. The image preview composable is ImagePreview in app.stack, not ImagePreviewPage. NavigatorRouter and AccountDetailsRouterImpl take a parameter called `navigator`, not `router`. RouterImagePreviewPresenter takes `url` and `router`. DepositCashPresenterImpl takes `factory` and `uiScope`. The pages themselves take `presenter` rather than `uiModelPresenter`. The view model for account details comes from accountdetails2, not from accountdetailsviewmodel. I am fixing each call site to match the real signatures instead of changing those types to fit the old labels. The other graphs are being aligned the same way, for example the payment links graph moves to `uiScope`, `router` and `navigator`, so bending the feature modules back toward the old names would go against that direction.

The checking account presenter needs a ConfigurationReader. The real type that reads values from a Configuration appears to be app.contact.DeviceInfo. I am importing it under the alias ConfigurationReader so the body of the presenter block, including its comment about reading the configuration once, can stay as it is. The alias hides the real name, so I still need to check that DeviceInfo accepts `context.resources.configuration` as its constructor argument and that CheckingAccountPresenter's parameter order matches the positional call: coroutineScope, viewModel, context, router, configurationReader, resourceProvider, mapper. A positional mistake might compile if two parameters share a type, so this deserves a careful look.

I am keeping the remember semantics as they were. The image preview decodes `routeArgs.uri` only on first composition and does not rebuild if the arguments change. The account details presenter keeps the configuration from first composition. The mapper and the presenter share the single remembered resourceProvider. In the deposit cash block, the variable named resourceProvider actually holds the DepositCashRouterImpl. The name is misleading, but I am passing it as `router` and leaving the name alone for now. MenuItemFactory is given `context.applicationContext` so it does not hold onto the activity.

Other parts of the project have to line up with this. Both hiltViewModel calls, for AccountDetailsViewModel and DepositCashViewModelImpl, only work if Hilt can supply those view models. The app component is gaining DepositCashViewModelImpl, a DepositCashReporter and the AnalyticsModule, and the account details binding still needs checking. LocalCompositionContext is the uriHandler alias already used for createNavActions, so nothing changes there. The documents graph is being trimmed in the same effort, but that does not affect these routes.

A test should navigate to each of the three routes and confirm that the expected page is composed. For ImagePreview, it should check that the uri from the route reaches the presenter as `url`. For the deep links of all three pages, it should check that they resolve to the new destinations. It is also worth confirming that back navigation goes through the router from createNavActions, and that the deposit cash menu is filled in by MenuItemFactory.